The toggle that flips the sort direction on the new-products ("xinpin") tab of the shop product list is named as if it belonged to price sorting. That misleads anyone reading or editing the sort logic. It should be renamed to describe what it controls, with no change in behaviour.

The boolean field `priceSortToggle` starts as true. It is read and flipped only in the `R.id.xinpin_ll` branch of the click handler. When it is false, that branch sets `sortAscending` to "0", shows the down arrow on `xinpinImage` and sets the flag to true. Otherwise it sets "1", shows the up arrow and sets the flag to false. The comment above the field says it is the switch for the new-product sort direction, so the name contradicts both the comment and its only use. That invites someone to tie it to the price tab by mistake. I'll rename it to `newAscending`, keeping the initial value, the comment and every branch exactly as they are.

I still need to check whether the price tab's handler reads or writes this field. If it does, renaming alone would hide a shared-state bug that needs separate handling. No other code file changes, so a project-wide search for the old name should find nothing outside this class. A test should confirm that repeated taps on the new-products tab still alternate `sortAscending` between "0" and "1", starting from "1" on the first tap, with the matching arrow.